The Topia settings dialog still uses the old bare `logEvent` helper and the old `setOnThrottledClickListener` extension for its sound, terms and how-to-play buttons. Bring it onto the project's current analytics entry point and debounced-click helper so its behaviour and event names stay consistent with the rest of the app.

Today the dialog's sound button calls `logEvent("GameT3_sound")` and toggles mute through `couponViewModel`. The terms and how-to-play buttons go through `setOnThrottledClickListener`, log "GameT3_TNC" or "GameT3_howtoplay", open their dialog on `parentFragmentManager` and dismiss. I'm routing every call through `Analytics.logEvent` and switching both buttons to `setOnSafeClickCallback`. The event strings stay the same, so dashboards don't break. The two dialogs are still shown on the parent manager, which lets them survive this dialog's `dismiss()`. The sound button keeps its plain `setOnClickListener`, because quick mute toggles are fine.

Other callers of the old helpers probably need the same migration. Before I remove anything, I still need to confirm that `setOnSafeClickCallback` debounces the way the throttled listener did. A test should check that a rapid double tap on ivTncBg or ivHtPlayBg opens only one dialog, and that each tap logs exactly one event under the unchanged name.